In the screen tests, the player joins on the server first and only gets attached to the test client later, after items are set and a menu is opened. The client and server player can end up out of step. Tests should get a player that exists on both sides from the start, in one call.

Right now CodexScreenTest makes the player with server.join("Reader"). It then puts a codex in slot 0, unlocks an entry, and uses the item, which opens a handler on the server player. Only after all that does CLIENT.join(player) attach the client. The screen is then built from player.field_7512 and from CLIENT.field_1724's inventory. Because the client joins late, it probably never sees the inventory slots set before it existed, and those two halves can disagree. TemperingStationScreenTest has the same pattern.

I'll have one client-side call create the player and connect it up front: CLIENT.join(server, "Reader", true). The old separate CLIENT.join(player) step goes away. I'm not adding a catch-up sync after the fact, because the ordering trap would stay there for the next test. The meaning of the boolean argument still needs a look. The fixture change has to land in step with both screen tests. The test should check that the screen lists the unlocked entry with its page, using the client inventory it was given.